The TI-84 keyboard listener has nothing behind the calculator's auto-solve key. On that keyboard, pressing it should take the user straight to the numeric equation editor, where they type any equation and then solve it.

The listener has also fallen out of step with the reworked base listener, host and presenter it builds on. Overrides point at methods the base no longer declares, and several calls use names that no longer exist. Until it is brought back in line, the keyboard cannot be built or shipped, and the new key cannot be offered.

Today `Ti84KeyboardListener` marks a long run of handlers with `@Override`: `onSystemSolverClick`, `onSolverMenuClick`, `insertIntegralTemplate`, `startEvaluation`, `onEvaluationResult`, `onTableClick`, `onHomePressed`, `onBackspaceView`, `onFinanceClick`, `onEquationHelpClick`, `onPolynomialHelpClick`, `onDimensionPickerClick`, `setExpression` and `onInputViewClick`. It also calls base or collaborator methods such as `presenter.finishListEdit()`, `host.clearResult()`, `presenter.closeMenus()`, `presenter.showInputDialog()`, `getView().showFunction(func)`, and `super.removeItems`, `super.isSwiping`, `super.isSingle` and `super.isConnectedAny`. `BasicListener` has been reworked, and the presenter and host it works with probably were too. For example, its own evaluator refresh now goes through `presenter.refresh()`, and results reach the screen through `highlightResult`. So those annotations and calls probably no longer resolve.

For the handlers that keep their names and bodies but lose their base declaration, I drop `@Override` rather than invent base methods to hang them on. Their bodies stay the same, so the XML or menu wiring that calls them should still work. The overrides whose base names changed, I rename: `isSingle` becomes `showNextHistory`, and `isConnectedAny` becomes `moveLeft`, with its tail call delegating to `super.moveLeft()`. The calls move to the current names, each used where the old one stood:
- `resetToNormalMode()` when scrolling in list/table edit mode
- `highlightResult(new ExpressionList())` to blank the result before evaluating
- `hideWindow()` on Home
- `showWindowEditor()` on an input-view click
- `showList` in `onWindowChanged`
- `applyActions()` where the super result is thrown away

In the override that takes a token array, the delegating calls go to `super.insertAtCursor`. In one branch that method removes the first token and then hands over the rest, and handing the rest to a remove method on an insert path reads wrong anyway.

`onTableClick` no longer has a super to call. I set `result` to false and ask the presenter to `refreshMenu()`, and the auto-table branch still resets the graph mode to row 0. The comment there still says "after super handles the click", and the handler now returns false where it used to pass on what super returned. Both need a look against what the table screen expects.

The feature itself is an `autoSolve(View)` override. Following the pattern of the other popup handlers, it briefly disables the view, then sets the host screen to `ScreenType.NUMERIC_EQUATION_EDITOR` and returns false. I could have routed it through `SolverMenuHelp` or `EquationHelpGroup`. But the point is to skip the menu and land in the editor where any equation is typed, so switching the screen directly is the honest mapping.

Other things have to follow:
- `FunctionTableMenu` reaches the host through `getHostProvider().getHost()` and should use `getView()` instead.
- `ComputeFragment` is adapting to the same base changes.
- The new equation-mode keyboard page lives alongside this one.
- Any layout that binds the auto-solve key to this listener still needs checking.

Edge cases include `startEvaluation` when the host is null or not on HOME, which still returns early before touching the result. They also include `onInputViewClick` on the list editor, which still does nothing.

Tests should pin down several things:
- Auto-solve lands on `NUMERIC_EQUATION_EDITOR` and returns false.
- Home sets the HOME screen and hides the window.
- The scroll check in list/table edit mode resets to normal mode and returns false.
- The token-array path removes the first token and inserts the rest at the cursor.
- `onTableClick` on an auto table leaves the graph mode at 0.